Every screen built on ScreenActivity or XFragment must implement getPullRefreshLayoutID, getStateLayoutID and setListener, even when it has no pull-to-refresh layout, no StateLayout and no listeners. Many screens end up with boilerplate stubs returning 0 or doing nothing. The activity and the fragment also each carry their own copy of the code that forwards IView's states, dialog and toasts to ScreenStates, and the copies have already drifted apart. Screens should only override what they actually use, and the forwarding should behave the same in both base classes.

Today ScreenActivity implements IView directly. It declares the two layout-id getters and setListener abstract, and hand-forwards hideDiaLogView, the show…View methods, showLoodingDialog and ToToast to its ScreenStates field without null checks, relying on states being made in onCreate. XFragment repeats the same forwarding, but wraps every call in a null check because its states do not exist before onViewCreated. Its ToToast also falls back to To.oo when states is null. The two copies differ only in that guarding, so the duplication is the real cause of the drift.

I can't pull the forwarding into a common base class, because one extends AppCompatActivity and the other RxFragment. An interface extending IView with default methods fits instead. Each base class only has to expose its ScreenStates, and the defaults do the null check and the toast fallback once. The fragment's more careful behaviour becomes the rule for both. For the activity, the null check is harmless once onCreate has run. Before that, a toast will now still show through To.oo instead of failing on a null states. The defaults ignore msg for the loading and content views, just as the current forwarding does. The interface can also give startRefresh a no-op default. Whether either class already defines startRefresh still needs a look.

For the hooks, plain protected methods that return 0 or do nothing replace the abstract ones. Existing overrides keep compiling, and screens can drop their empty stubs; some fragments may simplify further. A test should check three things. Each IView call on a live activity or fragment reaches ScreenStates. Before the fragment's views exist, a state call does nothing and a toast still appears. A subclass overriding none of the hooks gets 0 for both ids and no listener setup.